The diamond outline in `RadiusImageView`'s draw code tacks a `*1.0f` onto every midpoint coordinate. This clutters the code and suggests a float conversion that does not change the result. The outline should be written plainly, with exactly the same shape drawn as today.

The draw code resets `path` and traces a diamond through the midpoints of each edge: left middle, top middle, right middle, bottom middle, and back. It then adds a round rect with radii `mHalfW` and `mHalfH` and clips before `super.onDraw`. Each midpoint is written as `height/2*1.0f` or `width/2*1.0f`. Because the division happens before the multiplication, the `*1.0f` never affects the value. If `width` and `height` are ints, which seems likely, the division already truncates, and multiplying afterwards does not undo that. If they are floats, the factor is simply redundant. Either way it misleads anyone reading the code.

I'm dropping the factor and keeping the same operands, so the vertices stay identical. I'm not switching to `*0.5f` like `mHalfW`/`mHalfH` use. With int dimensions and an odd size, that would move the diamond by half a pixel, which is a visible change and not a cleanup. A test should check that the path bounds and vertices for an odd size, such as 201x101, match what the current code produces.